SwitchIdentityActivity's view binding finds its identity text, back text and switch button by hard-coded numeric resource ids. These numbers go stale whenever the resource table is regenerated with different ids. The activity then fails at bind time or binds the wrong views. The binding should follow the ids that the build actually assigns to the layout.

The SwitchIdentityActivity_ViewBinding constructor calls Utils.findRequiredViewAsType three times, for tvIdentity, tvBack and btnSwitch. Each call passes a literal integer such as 2131232514. The constructor comment already admits these must match the @BindView annotations, but nothing enforces that. Once resource ids shift, the lookup either throws because the view is required or picks up an unrelated view. I will reference R.id.tvIdentity, R.id.tvBack and R.id.btnSwitch instead and import the app's R class from com.syririo.linahu.aliowner. Then the compiler ties the binding to the real ids, and a missing id becomes a build error rather than a runtime crash. I am keeping the generated-binding structure and the field description strings, so error messages read the same.

The other binding classes get the same treatment, so they stay consistent. I still need to confirm that the layout really declares ids spelled exactly tvIdentity, tvBack and btnSwitch, since camelCase and snake_case naming varies across these layouts. A test should inflate the activity and check that all three fields are non-null and of the expected types.